In the Cancelled screen's meetings fetch, the SOAP result is held in a variable named `singlecarDetail`, even though it is the result of GetAllMeetingsByUser. The name misleads anyone reading the parsing code. It should say what the object really is, with no change in behaviour.

In the background step of Cancelled, the code clears the array lists and reads the "GetAllMeetingsByUserResult" property from parser1 into a SoapObject called `singlecarDetail`. It then takes property 1 of that object as `DSobj`, which holds NewDataSet, and returns early when `DSobj` has no properties, because an empty DataSet means no rows. The name suggests a single car's details and has nothing to do with meetings. It is probably left over from other parsing code and makes the steps harder to follow. I'm renaming it to `meetingsResult` to match the property it holds.

The variable is used in only one later place, the `getProperty(1)` call, so that is the only other spot to update. No other file depends on a local name. I'm leaving `DSobj` and `parser1` alone to keep this change small. Nothing about parsing, the empty-result return of `b`, or the casts changes, so behaviour stays the same. A compile plus the existing path of loading cancelled meetings is enough to confirm that.